The intent extras and broadcast actions shared with the lock-screen notification service are typed out as raw strings such as "com.android.lockscreen.deletenotification", again and again in several views and adapters. One typo would silently break deleting, opening or listing notifications. These keys should have a single authoritative definition that every caller uses, so sender and receiver cannot drift apart.

In LockScreenItemAdapter, the "clear category" handler starts IosNotificationService twice, first with an empty list and then with the collected ids. The per-row delete sends a one-element list. All three calls use the literal "com.android.lockscreen.deletenotification". GarvoBexView, IosThemeXOSView and IosTheme8OSView repeat the same pattern for the update-list action, the get-list extra, the bundle and list keys, and the open-notification extra. The service presumably reads these same strings on its side. Nothing ties the copies together, so a mismatch would fail silently: the extra simply is not found. I'll define the keys once as public static constants on IosNotificationService. That is the class every caller already addresses with new Intent(..., IosNotificationService.class), and the receiving side lives there too. A separate keys class would also work, but it adds a file with no real benefit.

The string values must stay exactly as they are, so nothing changes at runtime. Only references change here; the two-start sequence and the list contents stay as they are. I still need to sweep the rest of the project, including the service's own getStringArrayListExtra and getBundleExtra calls and the other theme views, for leftover literals. A small test should pin each constant to its existing string value. Ideally it should also check that deleting a row sends the id under the delete key.